The device callbacks in the MTD801 configuration screen use parameter names that do not match what the values are, and they differ from the other configuration activities. In the logging-settings reply, slots that the other screens call fullCoverage, startMode, startTime, logCycle and buzzerTime are named ZeroLed, ShowLightSensor, ShowBatteryIcon, LoggingDays and Buzzer. Casing is also mixed (IsSuccess beside isSuccess), and one parameter hides the RhAlarmList field. Anyone comparing screens or tracing a value is misled. I want the callbacks to use the same clear names as the other screens, with no change in behaviour.

The listener in this activity overrides onUnlock, onDeviceInfo, onGetDateTime, onGetLogSetting, onGetPDFSetting, onGetBroadcastSetting and onGetAlarm. Each one picks its own parameter names. The success flag is isSuccess in some places and IsSuccess in others. onDeviceInfo names its slots userName, sn, Hardware, Firmware and level. onGetLogSetting has the worst labels: a boolean ZeroLed, an int ShowLightSensor and a long ShowBatteryIcon sit where the other config activities put fullCoverage, startMode and startTime. The last two slots are called LoggingDays and Buzzer. Java override matching ignores parameter names, so nothing ever caught these mismatches. The cost is for the reader, who may think this device reports a light-sensor or battery-icon setting when it probably does not.

The TempU06L80, TempU06L100 and BT06 config activities are being moved to one shared vocabulary: isOK and passwordValid; deviceName, mac, hardwareType, version and lockLevel; timeZone, dst, dateTimeFormat and dateTime; interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime; language, showData and description; broadcastInterval, transmitPower and transmitRate. I will use exactly those names here, so a reader can line the screens up side by side. I am renaming only. Changing logic in the same pass would make the review harder, and the bodies already use the values in the correct slots. For example, the value that was called LoggingDays already drives the cycle-mode branch, and Buzzer already drives the buzzer spinners. Only the labels are wrong.

The comments must follow the rename. One comment says "isDst and seconds are not used", another says "LoggingDays above 0 means cycle mode", and both name parameters that will no longer exist. I will rewrite them with the new names and keep their meaning. onGetAlarm has an explanation that the RhAlarmList parameter hides the field of the same name, so the field has to be reached through MTD801ConfigActivity.this. Once the parameter becomes rhAlarmList there is nothing hidden, so that comment would be wrong and I will drop it. I will leave the MTD801ConfigActivity.this.RhAlarmList qualifier in place. It is harmless and keeps the assignment clear next to the two unqualified fields beside it.

I need to watch for a field that a new name could hide. Single-letter case changes like TimeZone to timeZone avoid the clash with AppBase.TimeZone, which is always written with its class prefix anyway. Names such as interval, language or description still need a quick check against the activity's fields, so that a body which meant a field does not start reading the parameter. As far as I can tell, each body refers only to parameters or to fields with different names, but I will check every renamed identifier before I finish.

There is nothing else to change in this file. Any further screens that implement the same listener should probably get the same names so the set stays consistent. That is separate work and does not affect compilation here.

Because behaviour must stay the same, the check is mostly that the code compiles and that one full read still fills every field as before. That covers device name, access-key text and Config_PasswordLevel, the time-zone label and Config_TimeZone, the date format, the temperature unit, interval and cycle mode with its day spinner, start delay, the buzzer shown or hidden, the repeat-start and stop-button switches, the PDF language, tabular data and description, and the alarm summary with its three lists. An unlock that succeeds but reports an invalid password should still clear the cached password and show the dialog.